In the competition fragment, the wonderful-moments list for the 2020 competition does not show its items the way they should look. When the competition dynamic has entries, each item should appear in the intended moment card layout. Tapping an item should still work, and the empty state should stay as it is.

When the competition dynamic list has entries, CompetitionFragment hides llPlayerEmpty, shows recCompetitionMoment, and builds a WonderfulMoment2020Adapter with R.layout.item_wonderful_moment. That pairing produces the wrong item look. I won't just pass a different layout to the same adapter, because a BaseQuickAdapter's convert binds view ids from its own layout, so the layout and the adapter have to match. Instead I'll switch to Moment2020Adapter with R.layout.item_wonder_moment and drop the unused WonderfulMoment2020Adapter import. I still need to check that Moment2020Adapter resolves from this file without an import, and that it binds the same list element type that competitionDynamic.getList() returns.

The setOnItemClickListener wiring stays on the new adapter. It works by position, so it should behave the same. The empty branch is untouched. A test should check that a non-empty list inflates the new item layout with its fields filled in, that clicks still open the expected item, and that an empty list still shows llPlayerEmpty.